Calls that open the app's "taldario" shared preferences pass a bare 0 as the mode. A reader has to know, or rely on a stray comment, that 0 means private mode. We want every such call in the project, including the three in CityManager, to state the private mode by name. Behaviour stays exactly the same, and the intent is clear at each call site.

In CityManager, three places call context.getSharedPreferences("taldario", 0). The first writes the joined city numbers and names under "cityno" and "cityname". The other two read the preferences next to SettingManager.getCitydata and getCityCode. The literal 0 is the value of Context.MODE_PRIVATE. Elsewhere someone even left a comment saying "Mode 0 is MODE_PRIVATE", which tells me the number alone is not clear enough. Replacing the literal with the named constant changes nothing at runtime, because the file name and the mode value stay the same. Existing stored values are still read from the same place.

I prefer the platform constant over a local constant or a shared helper for "taldario". It is the standard name, and it avoids adding anything new. CityManager already uses a variable named context, and probably already imports android.content.Context, so it likely needs no new import. Other activities that don't import Context yet do need one. I still need to check the remaining callers across the project, and check any leftover "Mode 0" comments, which become redundant. No new test is needed beyond making sure it compiles and that the city preferences still round-trip.